In the web mall, the home button opens search and passes along the page's category whenever a rent-mode mall has ever been created in the process, even in the sales mall. The category should go to search only when this mall is the rent mall.

Right now the search intent gets mallType whenever mallType is non-empty and the static isZuLin is true. The comment says isZuLin is static because getUrl runs inside the super(...) call, before instance fields exist, and that it is only ever set to true. So once any MallFargment4 is created in rent mode, every later instance sees true. A sales mall ("XIAOSHOU") created after that would still send the category. That is the bug.

I could reset the static flag, but it is shared across instances and is only ever written to true, so that is fragile. The instance field mBusinessType is already set by the time the user can tap home, so I'll check "ZHULIN".equals(mBusinessType) instead. The equals call is written on the constant, so a null type doesn't throw. I'll leave isZuLin for getUrl and update its comment to say the search no longer reads it. The test should build a ZHULIN mall and then a XIAOSHOU mall, trigger the home item, return "2" from the page's JavaScript callback, and assert that businessType matches each mall and that mallType is present only for ZHULIN.